The GameCanvas field `connection2`, which SocketOpener fills with the test connection it opens to the game server, has a name that says nothing about its role and invites confusion with the main `connection`. It should be renamed to reflect that it is a short-lived probe, so the code is easier to follow.

SocketOpener opens a socket to the configured "game-server" setting in mode 3 with timeout exceptions. If that connection is non-null, it sets `accessLevel` to 1 and `waitState` to 0. On failure it resets `waitState`, closes the socket and clears it if one exists. In every case it ends by nulling the field. So the socket is never used for game traffic. It only shows whether the server is reachable, and the name `connection2` hides that and sits confusingly beside the static `PacketWrapper connection`. I'm renaming it `probeConnection` rather than adding a comment, because the name appears at every use site.

This is a pure rename, and the behaviour of `run()` stays identical. The declaration in GameCanvas changes alongside it, as part of a broader renaming there (`clock`, `roleEvents`, `effectData`, `frameState` get clearer names too). Any other readers of `connection2` probably need a search and update. The compiler will catch any I miss, so no new test is needed. Existing tests should simply keep compiling and passing.